The Retrofit interface for the partner (coin cash-out) server is called OvertimeApi3. The name says nothing about which server it talks to, and the "3" suggests a version. Anyone reading AppRepository or ApiCall has to look up the interface to learn what it is. It should carry a name that clearly marks it as the partner server's API, with no change in behaviour.

AppRepository.api() reads the user's token from PreferenceRepository into the "token" header and builds an OkHttpClient with HeaderInterceptor. It then points Retrofit at ApiHosts.partner() and creates an OvertimeApi3 from it. The interface's own doc comment already says it is served at ApiHosts.partner(), so the name is the only thing that is off. Leaving the name and writing more comments would keep the confusion at every call site. I'll rename the interface to match the host accessor it pairs with, so that partner() and PartnerApi line up.

The rename touches the interface file, the import in AppRepository, the return type of api(), and the create(...) class literal. The Javadoc on ApiCall names the interface too, so I'll update it, though it will then read "An PartnerApi". Other places that import OvertimeApi3 probably exist and still need a search. Endpoints and annotations such as /api/v1/partnerLogin stay the same. A compile is the real check, and the existing loginDD behaviour should stay as it is.